The coroutine that the calculate method starts with GlobalScope.launch runs on a background thread. It can read and write `values` and `total` at the same time as the method itself. The loop should run on the main thread, after the method returns, so the two never overlap.

Right now GlobalScope.launch takes no dispatcher, so it uses Dispatchers.Default. The loop over IntRange(0, integers!!) then runs on a worker pool in parallel with the rest of the method. Through tallySquares it can touch `values` and `total` while the calling code is still setting them after the launch; the maxOrNull assignment to total is not an example, since it finishes before the launch. That is a race on shared state with no synchronisation. I could add locks or make the fields atomic, but both are heavier and harder to follow. Passing Dispatchers.Main queues the coroutine behind the current main-thread work, so it runs only after the method finishes. That serialises access without touching the data itself.

The import for Dispatchers needs adding, and the comment should say where the coroutine now runs. One thing still needs checking: whether a Main dispatcher is available on every platform that calls this. Without one (kotlinx-coroutines-android or a swing/javafx module), Dispatchers.Main fails at runtime. Tests should probably set a test Main dispatcher and confirm that `values` and `total` are final before the loop starts. The negative baseValue still ends the weighAndLaunch chain.